In the base check-in view model, two private fields have misleading names. The handle for the NFC tag listener is called `resetJob`, so readers take it for the post-scan reset delay, and a comment has to correct that. The supervisor scope for check-in work is called `scope2`, which says nothing about its purpose. Give both names that say what they hold, so the cancel and reset paths read correctly without explanatory comments. Behaviour must not change: the same coroutines start, the same ones are cancelled, and in the same order.

Right now `startTagListening` stores the job that collects `nfcTagUtils.observeTags()` in `resetJob`. `awaitResetDelay` then cancels that job before it dispatches SUCCESS and delays, and it carries a comment saying that `resetJob` is really the tag listener. The name points at the reset delay, which runs on `scope`, not on this job, so the comment exists only to undo the name. `scope2` is the supervisor scope built from `scope.coroutineContext + SupervisorJob()`. `cancelCheckIn` cancels its children, and `startTagListening` and `startNfcStateObserver` launch into it. "2" tells a reader nothing.

I'm going with a plain rename: `tagListeningJob` for the job and `checkInScope` for the scope. Restructuring, such as moving the reset delay or merging the scopes, would change cancellation semantics. The KDoc says the reset delay on `scope` keeps running through `cancelCheckIn`, so I'm keeping that split exactly. Both fields are private, so I expect the rename to stay within this class, though I'll check that nothing reaches them reflectively. The comments in `awaitResetDelay`, `cancelCheckIn` and the scope KDoc need updating so they use the new names. The comment that only explained the old name becomes a plain statement about stopping the tag listener.

One edge case stays as it is. `startTagListening` overwrites the field without cancelling an earlier job, so only the latest listener can be cancelled through it. Cancelling children of `checkInScope` still stops all of them, and a rename doesn't touch that. Existing tests should pass unchanged. Any test that should exist would pin down behaviour that doesn't change here: after `cancelCheckIn`, tags are ignored, while a reset delay that is already running still completes and clears the state. Later `startTagListening` calls must also still work on the same scope.